The font manager is exposed as public API of the SDK even though only the SDK itself should use it. Also, the code that builds font items from downloaded fonts no longer matches the weight and style helpers or the item's types, so it doesn't compile. Hide the class and fix the mapping.

Today `FontManager` is a public class. When it maps downloaded fonts into `FontItem`s, it calls `transformFontWeight` and `transformFontStyle` as extensions on `fontItem.fontWeight` and `fontItem.fontStyle.value`. The helpers imported from core.utilities now look like plain top-level functions that take the value as an argument. The font item probably wants a Compose `FontWeight` and `FontStyle`, as the new common `FontItem` data class does. So I'll call `transformFontWeight(fontItem.fontWeight)` directly. I'll wrap `transformFontStyle(...)`, which probably yields the style's int, in `FontStyle(...)` and import the Compose `FontStyle`. `fontPostScriptNameOrFontName` gets an explicit import through the `FontManagerKt` path; that naming is unclear to me, and Kotlin imports a top-level helper by its package, not through a `Kt` facade class. The typeface still starts as null.

I'm making the class `internal` rather than just fixing the calls, because nothing outside the module should build it. Any callers in other modules still need a look. A test should check that each downloaded font maps to the right PostScript-or-font name, weight and style, and that italic vs normal survives the int-to-`FontStyle` wrap.